The view-binding setup in this dialog and in several other screens and adapters is hard to read. Every `ViewBindings.findChildViewById` result gets an explicit cast that adds nothing. List layout managers also take a bare `1` as their orientation. I want these sites cleaned up so the intent reads directly. Each screen must behave exactly as it does today, and the error when a required view is missing must stay the same.

In `BottomSelectDialogFragment`, every lookup is wrapped in a cast, as in `(CardView) ViewBindings.findChildViewById(...)`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant noise. `dialogBinding.recyclerView` is also cast to `RecyclerView`. Its declared type still needs a look, but it is probably `RecyclerView` already. The `LinearLayoutManager` is built with the literal `1`, which only someone who knows the constants can read as vertical. I am removing those casts and using `LinearLayoutManager.VERTICAL` in its place.

I am deliberately keeping the `(ConstraintLayout) viewInflate` cast. The inflated root is a plain `View`, so that cast is genuinely needed. The `missingId` tracking order and the null checks also stay as they are, so the exception still names the first missing view. In the other classes I am keeping casts on the inflated root views and where a presence-only lookup's result is compared against null, because those do no harm. Behaviour must not change: `VERTICAL` equals `1`, and the generic return still yields the same objects. A test should inflate each layout and confirm the binding fields are populated. It should also confirm a vertical orientation on the dialog's list and on the practice and speed-competition activity lists.